Every OkHttp callback in the app wraps its body read in the same try/catch that forwards an IOException to onFailure. That boilerplate is copied across many screens, and it is easy to forget in new code. A reply that breaks off should reach onFailure the way a lost connection does, without each callback handling it itself.

Right now each onResponse in GameReady, and in the other screens' callbacks, calls response.body().string() inside a try block. On an IOException it calls its own onFailure and returns. That read is where a truncated reply surfaces, because string() does the I/O on the OkHttp thread. Since every request goes through Soap's one shared Client, I would rather read the body once, centrally, in an interceptor on that client. It buffers the bytes into a fresh ResponseBody with the same content type. A reply that breaks off then throws inside the call, and OkHttp routes that to the callback's onFailure itself.

After that, onResponse always gets a fully buffered body. The two readers in GameReady, like those elsewhere, can drop the try/catch and read directly. Their UI parsing stays as it is. One edge is memory: whole bodies are held, but these replies are probably small. Another edge is that any request that bypasses Client still needs a look. A test should pin two things: a truncated response leads to onFailure and not onResponse, and a normal body still arrives intact.